The thumbnail preview cacher sometimes stops prefetching after the user scrolls to a new position. The background worker's increment of its cached-item count can overwrite the reset made when the start index changes. Count updates must not lose resets, so prefetching resumes reliably around the new position.

The traversal thread walks outward from a start index. For each item that addToCache accepts, it bumps mNbrCached and keeps going while mNbrCached is below mMemoryCache.getMaxSize(). setStartIndex probably resets mNbrCached under mTraverseLock when the user moves. The increment itself happens outside that lock, and it is a read-modify-write. So a reset that lands between the read and the write gets overwritten with the old count plus one. The worker then believes the cache is nearly full and stops filling around the new position.

The fix is to do both increments, on the low side and on the high side, inside synchronized (mTraverseLock). That makes them atomic with respect to the reset. An AtomicInteger is an option, but the reset probably already holds mTraverseLock alongside other traversal state, so the same monitor keeps things consistent. I still need to confirm setStartIndex really does its reset under that lock. The check mNbrCached < max stays unlocked. A stale read there only delays caching by one step. A test should hammer setStartIndex while caching and assert the worker keeps filling after each reset.